Payment list amounts that are negative but smaller than one in magnitude show without their minus sign. For example, a refund of -0.50 appears as a positive ￥0.50. Negative amounts should keep their sign and the thousands grouping, so users are not misled about refunds.

The adapter rounds the item's money and formats it to a string with a decimal point. It then splits that string at the first '.'. The integer part goes through Long.parseLong and CommonUtils.formatThousands, and the fractional part is appended. The split is where the sign goes missing. For "-0.50" the integer part is "-0", Long.parseLong turns it into 0, and formatThousands prints "0". The result is "0.50", and the ￥ prefix then makes it look like a positive amount. Values of -1 or below keep their sign only because the parsed long is itself negative.

Rather than special-casing "-0" inline, I'll call the signed-amount helper in CommonUtils, which probably handles the sign separately from the grouping. I still need to check that it keeps the existing behaviour for positive values, and what it does when the string has no '.'. The current code throws in that case, as its comment says. A test should cover -0.50, -1234.50, 0.00 and 1234567.89, each with the ￥ span still applied.